GMailSender should be a plain helper that sends one mail with the credentials it was given. Today it also poses as a JavaMail Authenticator and serializes every send on the instance, so several alert mails going out at once wait on each other. Each send should run on its own and still authenticate and deliver as before, and the SMTP host and port should still be overridable through system properties.

Today GMailSender extends javax.mail.Authenticator and overrides getPasswordAuthentication to return user and password. sendMail builds fresh Properties each call, with host and port taken from the mail.smtp.host and mail.smtp.port system properties and defaulting to Gmail and 587, with auth and STARTTLS on. It hands `this` to Session.getInstance and calls Transport.send(message). The method is synchronized, but nothing it touches is shared state: the fields are final and the Properties, Session and message are all local. So the lock only makes concurrent sends through one sender queue up. Extending Authenticator also puts the password lookup into the class's type for no real gain.

I'll stop extending Authenticator, create the Session without one, and pass the credentials directly with Transport.send(message, user, password). Then I can drop the synchronized keyword and the PasswordAuthentication import. mail.smtp.auth stays "true", so the login still happens. I need to check that the JavaMail version on the classpath has the three-argument Transport.send overload. The properties and the way the message is built stay the same. A GreenMail-backed test should pin down that a send with a user and password is accepted and arrives with the expected subject, body, sender and recipients. Ideally it should also show that two sends started from separate threads both arrive.